In the one-to-one chat room screen, every incoming message event shows up as a received entry, even when it comes from someone other than the person being chatted with. An event arriving before the message list is ready can also cause trouble. Only messages from the current chat partner should appear, and only once the list exists.

Right now onEventMainThread takes any non-null Message out of the MessageEvent, wraps it as a ChatMsgEntity with RECEIVE_USER, and inserts it into chatRoomMsgAdapter. The receiver is registered with JMessageClient.registerEventReceiver in initView, so it sees every message the client gets. That includes messages from other users, which then land in this conversation. It also dereferences chatRoomMsgAdapter without checking it. If an event comes in before the adapter is built, it probably crashes.

Within the existing null checks, I'll require that the adapter is non-null and that msg.getFromUser() is non-null. The sender's user name must also equal the activity's username, the peer. I put username first in the equals call so a null user name from the sender can't throw, and that relies on username always being set. Messages that are dropped here are simply not shown. Tests should check that a message from a different user is ignored, that one from the peer is appended and scrolled to, that a sender-less message is ignored, and that an event before setup is ignored.